The packet reader/writer class is harder to read than it should be. Several read methods store a value in a local variable only to return it on the next line. One read has a cast to int that does nothing. Some names are misspelled or say nothing, such as a resize parameter called "extree", a saved byte order called "oder" and a byte array called "utt". I want this class tidied so it reads clearly for whoever maintains the message encoding next. Every read and write must keep the exact same behaviour and the same public method signatures.

The class reads little-endian values from mStorage by advancing mReadPos, and writes through mByteBuffer, calling checkResize first. Several small problems make it harder to follow than the logic needs. In readInt the first byte is masked with 0x00FF and then cast to int, but a byte masked with an int literal is already an int, so the cast only adds noise. readUInt8, readByte and the length-prefixed string reader each put the result in a local and return it on the next line. readUInt8 stores it in an int and readByte in a byte. In the string reader the declaration and the assignment are even split apart. Inlining these returns changes no types or values.

The naming is the bigger readability cost. checkResize takes a parameter called extree, which is probably a misspelling of "extra". The comments above it repeat the misspelling, so the intent of the bound check against ASCS_MSG_BUFFER_SIZE is harder to read than it should be. I'll rename it extraBytes and update those comments to match. In the storage-reallocation method the saved ByteOrder is called oder, and writeUInt32 holds the output of long2Bytes in utt. These become order and bytes. All of these are locals or a parameter, and checkResize keeps its public signature and parameter type, so callers are not affected. Only the parameter name changes.

I'm deliberately not touching behaviour here, even where the comments point at sharp edges. Growth still stops once mStorage.length plus the request reaches the buffer limit, and a later put can still throw BufferOverflowException. The doubling rule in checkResize is unchanged, and so is the sign behaviour of readInt when bit 31 is set. Mixing fixes for those into a rename pass would make the pass hard to review. Any of them deserves its own change with its own tests. The same goes for restructuring, such as merging the near-identical bounds checks in the read methods. That is tempting, but it goes beyond tidying.

Since the class's behaviour is meant to stay the same, the tests should pin down what is already true. readInt should decode FF FF FF FF as -1 and a mixed byte pattern in little-endian order. readUInt8 should return values 0–255 for high-bit bytes, while readByte keeps them negative. Both should return 0 past the end of the storage. writeUInt32 followed by reading the storage should yield the low four bytes in little-endian order. A write of 4 bytes near the end of a 1024-byte storage should grow it as the comment describes, with position and byte order kept.